In multi-channel mode, two threads can send commands at the same moment and both get into the channel processor together, so their commands interleave. The multi-channel path also never updates the connection status after a command, so the app can show it as connected after the processor has stopped answering. The post delay also quietly swallows thread interrupts, so callers never learn a shutdown was requested. Sends should be strictly one at a time, the status should follow the last response, and interrupts should be kept.

Today, when fMCEnabled is set, the command path spins on pMCProc.GetLock(), sleeping 1 ms each time, and then calls SetLock(true). That check-then-set is not atomic. Two threads can both see the lock clear and both set it, so MCCmdExecute runs twice at once. On the processor side, fCmdLock is a plain boolean, so a spinning thread may not even see another thread clear it. My fix is to wrap the wait loop and the SetLock(true) in a synchronized block on pMCProc, so only one thread at a time tests and takes the flag. I also want fCmdLock in MultiChannelProcessor to be volatile, so the SetLock(false) made outside the block is seen by whichever thread is spinning inside it.

I keep the existing GetLock/SetLock flag rather than replacing it with a real lock object. Other code, probably the LockMonitor thread, likely reads that flag, so the monitor only guards acquisition. The release stays outside the block, and threads queued on the monitor simply wait their turn.

The multi-channel branch never sets fConnected, so I set it to RespStr!=null right after the call, before releasing the lock. Both CmdTrnsDelay sleeps catch Exception and drop it. I narrow them to InterruptedException and re-set the interrupt flag, as the spin loop already does. While in that area I also close the FileInputStream after MCFile.load.

Tests should cover three things:
- Concurrent callers never overlap inside MCCmdExecute.
- A null response leaves fConnected false.
- Interrupting a thread during the post delay leaves its interrupt flag set.